The DApp "more" bottom sheet calls its popup, screen-size, storage and JSON libraries through short, unclear names such as p(), B(), j_2.a(), MMKV.g().c(...), f_2 and a. These names do not say what they do and do not match the libraries' documented APIs. That makes the popup hard to read, review and maintain. The sheet should use the libraries' ordinary public names, and its doc comments should refer to the same names. Behaviour must stay exactly as it is: the same five actions, the same dismissal, the same width, and the same saved float list.

Today DAppMorePopup extends BottomPopupView. Five click handlers pass positions 0 to 4 to the listener if one is set, then call p(). Setup runs in an override of B() that first calls super.B() and then finds the views. The saved float list is read with MMKV.g().c("key_float") and parsed by new f_2().k(json, new a<List<UrlBean>>() {}.getType()). If the result is non-null and non-empty it overrides the defaults. getMaxWidth returns j_2.a(). The class and method comments refer to p() and B(), so a reader has to guess what these do.

From how they are used, the meanings are clear enough to name. p() dismisses the sheet, B() is the creation hook, j_2.a() gives the screen width, the MMKV call is a string decode on the default instance, f_2 is Gson and a is its TypeToken. I could hide the short names behind a local helper, but that would keep an unclear layer in place. Calling dismiss(), onCreate(), ScreenUtils.getScreenWidth(), MMKV.defaultMMKV().decodeString(), Gson.fromJson and TypeToken directly is easier to follow. It also matches the sibling popups (DAppConfirmPopup, DAppSignMessageConfirmPopup, NetworkSelectPopup) and DAppWebActivity, which I am moving to the same names.

Some behaviour must survive the renaming. The TypeToken has to stay an anonymous subclass so that List<UrlBean> keeps its element type. Gson returns null for null input, so a missing key still falls through the existing null and size check and the defaults stay. The listener must still be notified before dismiss(); NetworkSelectPopup clears its listener in dismiss(), so reversing the order there would drop the callback. onCreate() must still call super.onCreate() first. The width must remain the full screen width. DAppWebActivity writes key_float with Gson.toJson, so reading and writing keep the same format.

Beyond this file, the imports need to be switched, the doc comments updated to dismiss() and onCreate(), and the other popups and the activity changed in step. Any remaining callers of the old names probably still need a look. A test should check that each of the five actions reports the right position and then dismisses the sheet. It should also check that a key_float value written by the activity parses back into UrlBeans, and that a missing key leaves the defaults unchanged.